The first "ContentMore" row at the top of a review list should sit on white, the same way the treatments review list already draws it. Right now the resource catalog has no shared color entry for it. That forces each screen to reach for a raw color on its own, and the lists can drift out of visual sync.

ColorRes is an abstract holder of public static int fields that point at com.ixverel.beautyplastic.R.color entries, such as selected, stroke, text and banner_background. Nothing in it names the background of the leading ContentMore row. The treatment review list draws that row on white, and other review lists, probably including the surgery review model I'm touching alongside, need a named color to match. I'll add a field contentMoreBackground that points at R.color.white, with a doc comment tying it to ReviewListTreatmentsViewModel. I prefer this to having callers use ColorRes-style lookups of white directly, because the name records intent and one place can change later.

It is a mutable static int like its neighbours, so it follows the existing pattern. Callers that build the ContentMore row still need a look so they pick it up. A check should confirm the field resolves to the white resource.